The rectangular prism batch model mishandles geometry given in non-RAS coordinate systems. A center set after initialization stays in its original coordinates. Voxel-space vectors pick up the volume's offset when converted. An oblique plane name can leave the prism wrongly unaligned with the volume. Prisms should be placed and oriented correctly in every case.

When a center is passed explicitly, the model copies it into this.center with setPoint and then, once initalized_ is true, goes on to use it as if it were RAS (csystem 2). A point in voxel or display coordinates is therefore used without conversion. I'll call convertPointToRAS on it whenever the model is initialized and csystem isn't 2. Before initialization I leave it alone, since the transforms are probably not set up yet and initialization likely converts it later; that path still needs a look. In the vector conversion, the csystem 5 branch applies vox2ras to the vector as if it were a point, so the translation leaks into a direction. Transforming the origin the same way and subtracting it keeps only the linear part. That mirrors how the RAS case subtracts cras, and it avoids pulling a matrix apart by hand.

In the plane-name handling, alignedToVolume is set to false for plain names but never set back to true otherwise. A model reused after a plain name would keep axis-aligned behaviour for OB_ names. Setting it to true in the else branch fixes that. Tests should pin down three things. A voxel center set after init ends up in RAS. A csystem 5 vector's result is independent of the vox2ras translation. An OB_ name after a plain name restores volume alignment.